In group chats, command messages that target specific users sometimes reach the wrong people. If my user ID is a substring of someone else's ID in the target list (for example "12" inside "112"), my client marks a message as "dang" for me or processes a group-change notice meant only for others. Only users actually named in the list should be affected.

In CMDMessageDistribute, two handlers decide whether the current user is targeted. They do this by calling contains(UserManager.getUserId()) directly on a comma-separated string. The first is in the dang handler, on cmdAction.dangUserIds. The second is in groupChangeCMD, on cmdAction.toUserIds. A raw substring match gives false positives whenever the current ID appears inside a longer ID. When that happens, the message gets the isDang attribute and a refresh is sent, or the group-change tip is handled, for a user who was never listed.

The smallest fix is to wrap both the list and the ID in commas, so that only whole entries can match. This keeps the string type and the existing empty checks as they are. Splitting into a set would also work, but it is more code for the same result. The comma wrap assumes the list has no spaces around the separators. I probably need to check how the server formats these fields. The ID is also matched case-sensitively and exactly. An empty toUserIds still means "everyone", as before. Tests should cover the first, middle, last and only positions in the list. They should also check that a user whose ID is a substring of another listed ID is not matched.